MatchSummary's serializer, like the other model serializers, opens its structures through an unclear `a(...)` call on Decoder and Encoder instead of the standard interface. Encoding and decoding should work against any Decoder or Encoder implementation, so every model serializer needs to open structures the standard way.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. These return the `c4.a_2` and `s_2` wrappers. That only works if the concrete decoder or encoder supplies that `a` method, which is probably not guaranteed by the `Decoder`/`Encoder` contract. I would rather call `beginStructure(descriptor)`, which every implementation provides, and wrap its result in `c4.a_2` and `s_2` myself. The rest of each body can then keep its calls to `u`, `w`, `t`, `o` and `v` unchanged. Rewriting the bodies against the raw composite types would touch much more code for no gain. I still need to check that both wrappers accept the composite from `beginStructure` through a constructor.

The same edit goes into the sibling serializers: Plan, PlanRef, PinnedInfo, PlansResponse, MessagesResponse, InvoiceResponse, JWKPublicKey, LimitCounter, SwipeLimit, and probably others. A test should round-trip a MatchSummary through a real format and confirm that `id` is always written and reads back. It should also cover a format where `w(descriptor)` is both true and false, so that default omission behaves as before.